Taps in the app-run test harness wait out the click debounce by blocking the thread, so the app's main looper and background work stall during the wait. Tests should instead let the app keep running while the debounce passes. There should also be one shared way to run the app for a given time, not separate copies scattered across the test helpers.

Right now AppRun.tap calls Thread.sleep(DEBOUNCE_DELAY + 50) before performClick. That pauses the test thread, which is also what drives the looper through idleUntil, so nothing the app posted gets processed during the wait. Meanwhile an extension AppRun.tap in another helper file, shadowed by that member, uses idle(400), and CardsUser carries its own idle. Three versions of the same idea make it easy to pick the wrong one.

I'll move idle(ms) into AppRun as a member built on idleUntil with a wall-clock deadline. tap will then call idle(DEBOUNCE_DELAY + 100), which gives a wider margin than the old 50. After that, the extension tap and idle go away, and CardsUser and CardTransferTest call run.idle instead. press stays as it is, since it already polls for the button's listener. A test should check that a tap right after another tap still registers, and that posted work runs during the wait.